The education home screen's input tab strip relies on short, unclear type and method names (such as f_2, a_2, c_2, d_2, viewPager.c and ViewPager.j_2) in place of the indicator library's and ViewPager's public API. This makes the fragment hard to read and maintain, and it probably does not build against the published libraries. I want this screen, and the other tabbed screens that use the same pattern, to use the libraries' normal public API. The tabs, the indicator line, the pager binding and the background fade on swipe should behave exactly as they do now.

Today the fragment builds a CommonNavigator in adjust mode and gives it an anonymous adapter. That adapter subclasses a type named a_2 and overrides methods a(), b(Context) and c(Context, int), which return the page count, a LinePagerIndicator and a ColorTransitionPagerTitleView. It then calls f_2.a(magicIndicator, viewPager) to tie the indicator to the pager, and it registers a ViewPager.j_2 through viewPager.c(...). The onPageScrolled callback blends the root background between common_background and color_f9 through h.b.a.a.h.a_2.a(positionOffset, ...). These names are unclear, and they do not line up with what MagicIndicator or androidx ViewPager publish.

The objects built inside each callback are already the public library classes, such as LinePagerIndicator and ColorTransitionPagerTitleView. So the cause is not the logic. It is only the names the code uses to reach the library's abstract types and helpers.

I'll map each one to its public counterpart. The adapter becomes a CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The binding call becomes ViewPagerHelper.bind. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. The colour blend becomes ArgbEvaluatorHolder.eval, called fully qualified at its one use site. I could wrap the library in a local adapter layer instead, but that adds indirection for no gain. The public API is what the rest of the code already half-uses through the MagicIndicator and CommonNavigator imports.

Each override has to match the abstract signature exactly, or @Override will fail. The final modifier on position in getTitleView must stay, because the click listener probably captures it. The blend arguments keep their order: fraction first, then start colour, then end colour. That keeps page 0 at rest on common_background and a settled page 1 on color_f9.

The same substitutions are needed in AdvResourceFragment, RecDoingApprovalActivity, TeaApprovalListActivity, EduDoingFragment and EduDoingApplyAdapter. Along the way, the refresh layout calls there become setEnableLoadMore, finishRefresh and finishLoadMore, and the b.b.Nullable import becomes androidx.annotation.Nullable. Calls like pagerAdapter.a(...) on the com.hjq.base FragmentPagerAdapter still need a look, to see whether that class really names its methods that way.

A test should confirm that the module compiles. It should also check that the navigator shows as many titles as adapter.getCount(), and that tapping a title switches the page. Finally, it should pin down the scroll colours: common_background on page 0 at offset 0, and color_f9 on page 1 at offset 0.